The drawing methods in the game screen class have names that don't match what they draw, which makes the paint code hard to follow. The method named for the main menu actually draws the level-selection box. The main menu is drawn by something called an "item selector", and the pause menu by an "option selector". The help and about pages are drawn by generic "list screen" methods. Please give each of these methods a name that says which screen it draws. What appears on screen in every state must stay exactly the same.

The paint dispatch switches on screenState, and for state 3 it also switches on nextState. It calls a set of private draw methods whose names describe layout rather than purpose. drawItemSelector handles states 2, 12 and 13 under the transition, and it lays out a bar at 295 - menuBarOffset, so it is really the main menu. drawOptionSelector handles state 18 and the 18/19 transition, which is the pause menu. drawMainMenu handles state 8. It sizes its box from maxUnlockedLevel and fontHeight, so it is the level select. drawListScreen and drawListScreenAlt page through lines using pageIndex and linesPerPage for states 12 and 13, which are probably help and about. I want to confirm that pairing against the text each state loads.

The problem is only naming, and one name actively misleads: "drawMainMenu" points to the wrong screen. So I rename rather than restructure. I considered introducing constants for the state numbers or merging the two paged-text methods, since their bodies look similar. Both would change more than the naming, and merging could alter behaviour. That can come later if it's wanted.

The one trap is ordering. The name drawMainMenu is already taken by the level-select method. I must rename that method to drawLevelSelect before giving the same name to the old drawItemSelector. Otherwise I end up with two methods of identical signature, or I silently point calls at the wrong body. After that, drawOptionSelector becomes drawPauseMenu, drawListScreen becomes drawHelp, and drawListScreenAlt becomes drawAbout.

Every call site has to move with its method. That covers the screenState cases 2, 8, 12, 13 and 18, and the nested nextState cases. I shouldn't miss the nested 18/19 transition branch, which calls the pause drawer in a second place. drawOptionsMenu for state 19 is already accurately named and stays as it is. These methods are private, so no other class should reference them. I'll still search the project to be sure nothing reaches them some other way.

Nothing in the method bodies changes, so behaviour should be identical. A useful check is to render each of the listed screenState values and compare the output with the output before the rename. That includes state 3 with nextState set to 12, 13, 18 and 19. It pins down especially that state 2 still shows the main menu and state 8 still shows the level list. Those two are the ones most at risk from the name swap.